The finals tests mix two concerns. The unsubscribe test also opens and checks the unsubscription receipt, which duplicates what the receipt-printing test covers and hides what unsubscribing should leave behind. After unsubscribing from a final, the detail dialog should offer to enroll again and to print the unsubscription receipt, and the test should check exactly that. The printing test should check that the inscription receipt opens as a view action, not just its URL. That way each test fails for one clear reason.

Right now seDesinscribeDeUnFinalEImprimeLaConstancia does two jobs. It opens the detail for row 2, confirms the unsubscription, and checks the row message starts with "Inscripción abierta". Then it presses the neutral button again and checks that an ACTION_VIEW intent opens imprimir_comprobante_desinscripto_final.pdf for pkalumno_instancia_final=8003. imprimeLasConstanciasDeInscripcionYDesinscripcion already exists to test printing both kinds of receipt. So the unsubscribe test overlaps with it and never checks the dialog's state after unsubscribing.

I plan to rename the test to seDesinscribeDeUnFinal and drop its printing step. In its place I reopen the detail for row 2 and check two buttons. The positive button should read "Inscribir" and the neutral one "Imprimir Constancia Desinscripción". That checks what the user actually sees after unsubscribing, instead of only that a URL gets built. I fetch a fresh dialog rather than reusing the earlier one, because the earlier dialog was built before the state changed. Its neutral button still read "Imprimir Constancia".

The ACTION_VIEW check would disappear with that step, so I move it into imprimeLasConstanciasDeInscripcionYDesinscripcion. There I capture the intent for row 2's inscription receipt and check both its action and its data string. The URL for pkalumno_instancia_final=8003 stays as it is. The rest of that test, which works on row 4's unsubscription receipt, stays the same. The new label checks depend on the app showing these exact strings after an unsubscribe. That behavior probably exists already, since row 4 shows "Imprimir Constancia Desinscripción". If the refreshed dialog for row 2 differs, I still need to look into it.